FileUtil, like several other utility classes, carries duplicate public aliases that only forward to the real methods: closeQuietly, getFileNameFromPath, formatFileSize and handleUrl. Callers are split between the two names. The duplicates should go, and every caller should use one canonical name, so the API is smaller and easier to navigate.

In FileUtil, closeQuietly just calls closeAll, getFileNameFromPath calls getFileName, formatFileSize calls formatSize, and handleUrl returns openLink. They add no behaviour. Keeping two names for one operation invites drift and confuses readers. I am removing the aliases rather than the originals because the originals are the names the aliases themselves point to, and their comments describe the alias as "same as" the original. The same cleanup applies elsewhere, for example PreferenceUtil.getString, ShareUtil.sendFavor and sharePicture, MessageDialog.show, and the ServiceUtils aliases.

Every caller has to move to the canonical name. These include DownloadTask, CopyFileAsyncTask, ImageCompressor and ImagePickerUtils for closeAll, VideoProcessHelper for getFileName, and both file message view holders for formatSize. I still need to search the project for any remaining handleUrl caller before deleting it. Because each alias only delegates, behaviour should not change. The real check is that the project compiles with no reference to a removed name. A test could also confirm that formatSize and getFileName return the same values the old aliases gave.